The notice-school detail screen's view binding looks up its picture list and empty-state view through a helper called `f`, whose purpose is unclear from its name. It should use the same readable required-view lookup as the neighbouring bindings, so the binding code is understandable and consistent.

Today the binding constructor fills `mRvDetailPics` (a `RecyclerView` from `R.id.rv_detail_pics`) and `mEmpty` (a `LinearLayout` from `R.id.empty`) through `Utils.f`. Each call passes the source view, the id, a "field '…'" description and the expected class. The name says nothing about whether the lookup is required or typed. The sibling bindings repeat the same pattern: the school list activity, the detail head view holder and both `SchoolMessageAdapter` view holders. Their `mViewBottomGap` lines already call `findRequiredView`, which throws when the view is absent.

I will switch these two calls to `Utils.findRequiredViewAsType` with the same arguments, and do the same across the sibling bindings. That keeps the field-description strings and id-to-class pairs unchanged. `findRequiredViewAsType` probably fails on a missing view or wrong type; whether `f` behaved identically still needs a look. A test should inflate the detail layout and check that both fields bind to the right types.